Once a badge is cleared with a zero count, a later non-zero count never shows it again. The badge text also comes out at the wrong size on some screens. The badge should reappear whenever the count becomes non-zero, with text that fits its square.

Today the update-only shortcut fires whenever both textViewNotification and badgeBackground are non-null. The zero-count path probably takes the views out of their parent without clearing those fields. After that, every later non-zero call just sets text on a detached view and returns, so the badge stays hidden. I would rather not null out the fields in the zero path. Instead, I'll key the shortcut on whether the text view is still attached, using getParent() != null, so a detached badge falls through and is laid out again. That check now calls a method on textViewNotification, so I still need to confirm it is always created before this point. Otherwise the check itself could throw.

The size bug is separate. setTextSize(float) treats the value as sp, but textSize is probably derived from the pixel size of the badge square, so density scaling gets applied a second time. Passing TypedValue.COMPLEX_UNIT_PX keeps it in pixels. A test should show a badge, set it to zero, then set a non-zero count, and check that the badge is attached and shows the new number.